Applying a LUT-based filter crashes the effect renderer when its source bitmap cannot be loaded, for example when the image is missing or fails to decode. A failed LUT load should not bring the renderer down. It should skip that upload and carry on rendering.

In EffectRenderer, there are two places where the code calls LutFilter.loadSourceBitmap() and then immediately uploads the result to a texture and recycles it. One is the mask path, using maskTexture. The other is the newEffect path, using sourceTexture. Neither checks the result. If loadSourceBitmap can return null, which is probably what happens when the LUT image fails to load, then uploadBitmap or recycle hits a null and the renderer crashes.

The smallest fix is to guard the upload and the recycle together behind a null check at both call sites. I'll leave the surrounding state changes where they are. needsRedraw2 = true still runs on the mask path. On the source path, currentSource = newEffect and markDirty() still run. So the texture just keeps whatever it held before. I could make loadSourceBitmap throw, or fall back to a placeholder bitmap, but either would touch other callers.

A test should pass a LutFilter whose loadSourceBitmap returns null down both paths. It should confirm there is no exception, that uploadBitmap and recycle are never called, and that markDirty still fires on the source path.